Pink terracotta and pink glazed terracotta stairs, slabs and walls exist in the mod, but breaking them drops nothing. Every other colour already drops its stairs, slab and wall. Players lose these blocks when they mine them, which makes the pink set unusable in survival. The pink variants should drop themselves the way the other colours do, and a broken double pink slab should give back two slabs.

The loot provider registers drops colour by colour for the terracotta and glazed terracotta families. Stairs and walls use dropSelf, and slabs use add with createSlabItemTable so a double slab yields two. The run goes through magenta and then jumps straight to brown. Pink is skipped in both families. Since ModBlocks probably registers PINK_TERRACOTTA_* and PINK_GLAZED_TERRACOTTA_* blocks, datagen writes no loot table for them, and they drop nothing. The fix is to add the same three calls for each pink family, placed between magenta and brown. That matches the order of the dye colours and keeps the list easy to scan for gaps.

I could write a custom slab table or loop over a colour list to build these entries. I would rather not refactor the whole provider for one missing colour, and using the same helpers as the other colours keeps the generated JSON uniform. Nothing else in this file needs to change. I should check that the pink fields in ModBlocks have exactly these names. The test should check that datagen writes a loot table for every ModBlocks field except the _TEXTURE ones, so a missing colour fails. It should also read pink_terracotta_slab's table and confirm the set_count of 2 is conditioned on type "double".